The schedule list screen is hard to read and maintain. It names the network error type, the JSON parse call and the RecyclerView scroll call with short, unclear names (`u`, `i(...)`, `j1(...)`) instead of the names Volley, Gson and RecyclerView publish. Its network callbacks and progress helper are also named differently from the rest of the app, which is being moved to one shared callback contract. Nobody can tell at a glance what this code does. I want the screen to use the libraries' own names and the app's common callback and helper names. Loading, saving, adding a schedule and error handling should behave exactly as they do today.

Today this activity imports `c.b.a.u` and takes it as the second parameter of `onError`. It parses schedule JSON through `AppUtils.getGson().i(...)` in three places: the load reply, `populateSchedules` and the intent setup. After adding an empty `DeviceSchedule` it calls `binding.recyclerView.j1(schedules.size() - 1)`. Its callbacks are `onFailure`, which forwards to `ApiCallbacks.onFailure`, and `onSuccess`, which switches on request id 24 for load and 60 for save. It raises the progress indicator through `AppUtils.showProgressFlag`. None of these names says what the call does. I have to infer that `u` is Volley's error class, `i` is Gson's `fromJson` and `j1` scrolls the list to a position.

The cause is naming, not logic. The app is moving to one callback contract in which the failure hook is `onServiceUnavailable`, delegating to `ApiCallbacks.notifyServiceUnavailable`, and the success hook is `onApiResponse`. The progress helper becomes `showProgress`. The screens that change alongside this one already follow that shape, so this file has to match. Otherwise it stops satisfying `ApiCallback` once the interface is renamed.

I'll use the real library names directly: `com.android.volley.VolleyError`, Gson's `fromJson` and RecyclerView's `smoothScrollToPosition`. I won't add local aliases or wrapper methods, because a wrapper would only move the unclear name somewhere else. The callback methods take the shared names rather than getting this screen's own wording, so every activity and fragment reads the same. I'm reading `j1` as the smooth scroll. If it were the instant jump, I'd pick `scrollToPosition` instead, so I'll confirm that against the RecyclerView API before settling on it.

Behaviour must not move. The boolean passed to the progress helper stays as it is: `true` when saving and `false` when loading. The case 24 branch still stores `result` into `scheduleJson` before parsing, resets `expandedPosition` to -1 and calls `populateSchedules`, which re-parses the stored JSON so unsaved edits are dropped. The add path still targets the last index and still shows "Maximum 8 schedules are allowed per device" when the cap is hit. `onError` still shows "Something went wrong, please try again later", dismisses progress and stops the refresh spinner for either request. The new names are only correct if `fromJson` and the renamed helpers have the same signatures and semantics as the calls they replace.

Several other places have to change together. The `ApiCallback` interface and the `ApiCallbacks` helper must offer the renamed methods, `AppUtils` must expose `showProgress`, and every implementer must be renamed in the same step or the build breaks. The sanction screen, the device schedule fragment and the leave-adjust form are part of this. The fragment also switches to `SwipeRefreshLayout.OnRefreshListener` and descriptive `ApiClient` method names. Any remaining screen still using the old callback names or the unclear imports needs a look as well.

A test should pin down the visible behaviour. Loading with id 24 should replace the list from the reply and collapse any expanded row. Saving with id 60 should go out with `id_device` and the `schedules` array. Adding a schedule below the cap should expand the new row and scroll to it, and reaching the cap should show the alert instead. Any `VolleyError` should show the generic alert and leave neither the progress dialog nor the refresh indicator running. Compiling against the real Volley, Gson and RecyclerView artifacts is itself part of the check.